Two different classes are both called DeviceInfo2, and the one in the util package is used across the app for IMEI, Android ID and model lookups. The shared name forces fully qualified references and makes call sites easy to misread. The util device-info class should get a distinct name, with behaviour unchanged.

Today `BrowserUriHandler.getAndroidId` gets the util `DeviceInfo2` through `DeviceInfo2.Holder.get(context)`. It pads the IMEI to 15 characters and the Android ID to 17 and joins the two. The trouble is the name itself. Another class, also called `DeviceInfo2`, has a `buildDeviceKey` that must spell out `com.tencent.qqpinyin.util.DeviceInfo2` in full to reach the util one. Any reader has to check imports to know which class is meant. I'm renaming the util class rather than the other one because its call sites are the many imports of `com.tencent.qqpinyin.util.DeviceInfo2`, and a new name there removes the clash for all of them.

In this handler I only change the import and the declared type. I keep the local variable name `deviceInfo2` so the change stays mechanical. `getImei`, `getAndroidId` and `padToLength` stay as they are. The same swap has to happen everywhere the util class is imported or named in full. That includes `QQBrowserActivity`, `MagicVoiceManager`, `AppUtils`, `MediaEditText`, `CloudWordFetcher`, `TranslateManager`, `HuaweiVibratorHelper`, `PushMessageHandler`, `SyncDataIntentService` and the fully qualified reference in the other `DeviceInfo2`. Any remaining references probably still need a search. A test should check that `getAndroidId` returns the same 32-character padded string as before for a known IMEI and Android ID.